The scheduling helper that picks the next notification time is hard to read. Its parameter and local names are unclear and do not say what they hold, which is a list of fractional hours of the day. A temporary variable only repeats work. The helper that converts hours to a time of today uses a one-letter parameter name. Names in these two helpers should plainly say "a list of hours" and "an hour value", and the next-time result must stay exactly the same.

Today `_findnexttime` takes a list named `_techjadwal` and sorts it in place, ascending. It walks the list, reading each entry into `_jamdelay`. It converts that entry through `_sethours` into `_autoeventtime` and returns `_sethours(_jamdelay)` for the first time strictly later than `DateTime.getNow()`. If no time qualifies, it adds one day to the first (earliest) entry. The names do not say that the values are fractional hours, and `_autoeventtime` is only used for the comparison. The return recomputes the value anyway.

I plan to rename the parameter to `_timelist` and the loop value to `_hours`, and to drop `_autoeventtime`. The comparison will call `_sethours(_hours)` directly. The loop still calls `_sethours` twice per returned entry, as it does now, so the result is unchanged. I am not adding a "return the stored value" shortcut, so this stays a pure rename. In the companion helper, `_sethours(double _t)` gets the parameter name `_hours` to match. Its floor and round-to-minutes logic stays as it is. The status bar helper is being tidied at the same time: it uses the named WindowManager flag constants instead of hex literals and drops the unused `new Phone()`.

Several edge cases keep their current behaviour and should not move. An hour equal to the current instant counts as already passed. The caller's list is still sorted in place. An empty list still throws on `Get(0)`. Callers pass the list by position, so the rename should not affect them, but I'll check them anyway. Tests should pin a list of {9, 15}: at 10:30 it gives today 15:00, and at 16:00 it gives tomorrow 09:00. They should also check that 9.5 maps to 09:30 and 15.25 maps to 15:15.